The login flows give the second value returned by getPermanentToken inconsistent names: refreshToken in the Facebook login, and authInfo or captchaID elsewhere. None of these says what the value is. The names should be consistent and accurate so the code is easier to read and maintain.

In loginWithFacebook, the pair from getPermanentToken is destructured as permanentToken and refreshToken. The first is saved through tokenPersist, and the second is passed only into AuthResources inside the success result. The comment repeats the "refresh token" wording. The value is really the trusted token that the caller receives, not a refresh token, so the name invites misuse. The email flow calls it authInfo and the Google flow calls it captchaID, so each flow describes the same value differently. I will rename it to trustedToken in all three flows and fix the comments to match. That is better than leaving each flow's local naming alone, because one name makes it clear the same field flows into AuthResources everywhere.

This is a naming change only. The saved token, the getMe call, the mutex caveat and the error handling stay as they are. While I'm in these files I'll also tidy other vague locals in sibling files, such as tok, arr, res and temporalToken. A test should confirm that the second component of getPermanentToken still reaches AuthResources unchanged.